Null checks in the RxJava and LiveData consumers go through the unclear helper `w.r.c.i.d`. That makes them hard to read and ties them to a name that says nothing. They should call the standard Kotlin runtime's named non-null check instead, so intent is obvious and behavior stays the same.

In CountriesSuccessConsumer, `a` casts the incoming object to a list of CountryInfo and checks it with `i.d(list, "countriesInfo")`. It then posts a SUCCESS Resource to `countriesLiveData`. The class comment says a null list fails the non-null check, so the check has to stay. What I want is for it to call `Intrinsics.checkExpressionValueIsNotNull` with the same argument and the same "countriesInfo" label, drop the `w.r.c.i` import and import `kotlin.jvm.internal.Intrinsics`. I am not adding a hand-written `if (list == null) throw` because that would be a different error path from the rest of the code.

The same substitution applies across the other consumers and observers: PriceConsumer, ThrowableConsumer, ErrorConsumer, the various invoke observers and more. Each one keeps its message string unchanged. Any remaining `w.r.c.i` users still need a look. A test should confirm that a non-null list is published as SUCCESS and that a null list throws before LiveData is touched.